The screens all attach their button and stage tap handlers through a listener class called ClickListener2. The name does not say what it does or how it differs from the stock click listener. It should get a descriptive name saying it fires when something is tapped. Every use should follow, so readers stop guessing and new code picks the right one.

Right now every screen subclasses ClickListener2 anonymously and overrides onTriggered. This covers buttons like btnClose and retryBtn on DailyChallengeClearScreen, the level buttons, and the whole-stage listeners in GameScreen, PackageLevelScreen, OwnLevelScreen and ChallengeLevelScreen that only set a flag for updateState, checkBallState or render to act on. The "2" suffix tells nothing, so I am renaming the class to TapListener and keeping onTriggered as the hook. That way each call site changes only the type name and nothing else.

I considered keeping ClickListener2 as a deprecated alias that extends the new class. Every user is inside this project, though, and an alias would leave two names for one thing. So I am updating all the screens at once: the ones here plus the others that also need a look. The class's own file has to be renamed too.

The behavior must not change: same trigger conditions and same flag-then-act pattern on the stage listeners. A test should check that the project builds with no reference to the old name left. It should also check that a tap on a button and a tap on the stage still call onTriggered exactly as before.